The user-stations grid fragment is nearly unreadable. Its Realm queries, change listener, action-mode callbacks, click callbacks and logging all go through single-letter classes and methods such as F, H, P, b, a() and c(), so nobody can tell which query runs, which selection hook fires, or what gets logged. It needs to read and build against the real AndroidX, Realm, Kotlin-function and logging APIs, in step with the other list fragments and the grid adapter. Multi-select, delete, edit, select-all and the now-playing button must keep working.

Today this fragment opens a Realm and builds a query on OwnStationRealm with a call like b("id", 0) followed by a("sort"), then attaches an H listener to the result through a(...). The listener's callback refreshes the station adapter with c() and the ad wrapper with e(). The action mode is a field of type b and is ended with a(). Long clicks start it through activity.i().a(callback). The Kotlin callbacks are typed as l.t.b.c and return l.n_2.a. The now-playing id comes from com.vk.sdk.a.a(metadata), and errors are logged with q.a.a.a. It probably works, but none of it can be reviewed, and it no longer lines up with RadioGridAdapter and AbstractRadioListFragment. Those files are moving to RealmResults, RealmObject.isValid, notifyDataSetChanged, SdkUtils.getRadioId and Timber in the same change.

The fix is a mapping of each opaque call onto the real API it corresponds to, without redesigning anything. F is Realm, and F.r() is Realm.getDefaultInstance(). H is RealmChangeListener, whose callback is onChange. io.realm.T is RealmResults, P is RealmQuery, and g() on a Realm is isClosed(). On the support library side, b is androidx.appcompat.view.ActionMode and its a() is finish(). The two a(...) overrides in the callback become onCreateActionMode and onActionItemClicked, and activity.i().a(...) becomes startSupportActionMode. The Kotlin types become Function2 with invoke, returning Unit.INSTANCE. Adapter refreshes become notifyDataSetChanged. I could instead wrap the unclear names behind local helpers, but that would leave this fragment inconsistent with its siblings and keep the guessing in one place. Direct calls are the clearer choice.

The query needs the most care. User-added stations are the ones with negative ids. The all-stations fragment is moving to greaterThanOrEqualTo("id", 0) for the catalogue, so I read b("id", 0) here as lessThan("id", 0), which keeps the two lists disjoint. The trailing a("sort") I read as sorting on the "sort" field and running the query, so it becomes sort("sort").findAll(). The listener is attached with addChangeListener on that result, and the same RealmResults goes to RadioGridAdapter.

onCreateActionMode is one behavioural point. The old override never called into ModalMultiSelectorCallback. I now call super.onCreateActionMode first, because the library's base implementation probably switches the MultiSelector into selectable mode. Without that call, the grid could show the action bar while taps are not treated as selections. onDestroyActionMode already calls super and keeps doing so.

Some edge cases stay as they are. onStop finishes the action mode only when actionMode is non-null, then clears both the selector and selectedIds. updateSelectionUi finishes the mode when the selection empties. The Realm close keeps its isClosed guard and its try/catch, because closing from a different thread throws; the catch now logs at error level through Timber.e with the same message. The now-playing click still ignores an id of zero. The same SdkUtils helper feeds updatePlaybackState, which assigns the value to a Long for setSelectedId. The SdkUtils helper and the Timber dependency need a look to confirm they exist with these signatures. RadioGridAdapter's selectAll must return RealmResults for the select-all loop to compile.

A test should pin down the following. The grid lists only stations with negative ids, in "sort" order, and refreshes when one is added or deleted. A long click opens the support action mode and marks the item as selected. Tapping toggles ids, and removing the last selection ends the mode. Select-all adds only ids that are not already present. Delete and edit close the mode afterwards. Leaving the screen with an open mode clears the selection, and tearing down the view closes the Realm without crashing.